The rating test in UiJobsTest checks the analytics events fired by the rate-app dialog against its own hard-coded strings, "rating_first_time" and "rating". If the analytics library ever renames these events, the test falls out of step with it. It either breaks for no real reason or keeps passing while checking the wrong thing. The test should check against the event names the analytics code itself defines.

Today the test opens RateAppDialog twice. The first time it clicks OK and expects the Google in-app rating URL plus a RATING_FIRST_TIME event. The second time it clicks "don't ask" and expects a RATING event. Both constants are static final strings declared just after the rating test in UiJobsTest, copied by hand from whatever the analytics layer sends. That duplication is the whole problem: two sources of truth for the same names. The analytics package com.quanevo.analytics.AppAnalytics.Events has RatingFirstTimeEvent and RatingEvent, each with an EVENT_NAME. So I import those two classes, assert on their EVENT_NAME values, and delete the local constants.

I should still check that each EVENT_NAME equals what was hard-coded before, so the assertions keep their meaning. I also need to check that whatever events() records actually uses those names.

The flow, preference count and URL assertions stay as they are. Only the source of the expected strings moves. The first assertion keeps printing events().toString() as its failure message, which helps when a name drifts.

Other test files are being adjusted alongside for Robolectric API use. EngineJobsTest now gets its context from RuntimeEnvironment, and SystemJobsTest reads the alarm's operation field directly. None of that touches this file.